The update check compares the latest manifest against a hard-coded installed version of 13, not against the version actually installed. Users running other builds get wrong "update available" results. The check should use the real installed version code so the dialog appears only when a genuinely newer build exists.

Right now CheckUpdateJob fetches the manifest, records it on the tracker, calls prepare(), and then passes a literal 13 as installedCode into isNewerThan. Every decision after that, including whether showDialog starts true and the snooze handling, rests on that fixed number. So a build newer than 13 can be told an update exists when it doesn't, and the answer can be wrong for a build whose code isn't 13. UpdateManager already exposes a way to read the running version, so I'll import currentVersionCode alongside fetchLatest, prepare and state and call it where the literal sits. That's better than adding another constant here, which would drift the same way.

I still need to check what currentVersionCode returns and whether it can fail or give a placeholder value, for example on debug builds. It's called after prepare(), so if it relies on that setup the order is fine. A test should stub the installed code both below and equal to the manifest's and assert that `newer`, and with it whether the dialog shows, follows each case.